The settings screen cannot open the current user's play history as a pushed screen. There is no ready-made way to build that screen for the signed-in user. The settings row should open play history for whoever is logged in, the same way the cheer list does.

Today PlayHistoryFragment has only an INITIAL_VALUE constant in its companion object. Any caller has to build the fragment itself and remember to pass the "userId" argument. The settings rows, such as the cheer list, premium, Instagram and feedback screens, are being moved to a pattern where each fragment offers its own getInstance() and TAG, so the caller can push it and tag the transaction. Play history needs the same. I add getInstance(), which sets arguments to bundleOf("userId" to UserManager.getUserId()), and a TAG built from the class name, matching CheerListFragment.

I use the same "userId" key the fragment probably already reads its arguments with. I should still check how the fragment reads that key, and what it expects the value's type to be, against what UserManager.getUserId() returns. This factory always targets the current user. Callers showing another user's history keep passing their own bundle. A test should check that getInstance() carries the current user id under "userId" and that TAG equals the class name.